The CDE connection check on CdeManager carries an unclear "2" suffix (isCdeConnected2), even though its own docs and log output call it isCdeConnected. Give it the plain name isCdeConnected so callers and tests read clearly and the name matches its logging.

Today CdeManager exposes isCdeConnected2(). It logs "isCdeConnected() = " plus the flag and returns the connected field. The "2" suffix is unclear. Nothing in the method sets it apart, and the log text already uses the unsuffixed name. I plan a plain rename with no behaviour change. The connected field, the logging and the final modifier all stay as they are. I don't want a delegating alias, because keeping both names would leave the same confusion in place.

Every caller has to switch over. That means PlayerActivity's init and onResume gates, LiveActivity's refresh scheduling, PlayerCallbacks' error path, AuthRestartListener and PlayAuthListener. CdeUpgradeTest also asserts on the method, first false while the upgrade dialog is showing and then true once it closes, so it must follow the rename. The test already pins down the connection state around the upgrade, and it should keep passing unchanged apart from the name. A project-wide search for any remaining references to the old name is still needed.